The race detail activity no longer builds against the current shared helpers it depends on: the login utilities, the scroll view's top listener, the QR popup helper, the episode panel view and its change listener, and one presenter callback. They now expose different names, and the sibling detail activities are being updated to match. The race page should compile again and keep its current behaviour: the login-triggered player recreation, the focus move on scroll-to-top, the popup when playback stops, the team-2 header updates, reserve click tracking and the per-group episode handling.

This activity reaches into several shared pieces, and each one now answers to a different name. The login observer is registered through LoginUtil.attachLoginObserver. The cashier check is LoginUtil.isCashierShowing. The click-in-progress flag is read with LoginUtil.INSTANCE.isPerformingClick. The scroll view's ScrollTopListener is implemented through onScrollToTop. The stop popup is QrPopupHelper.INSTANCE.show. The presenter's callback is implemented as onTeam2Changed. Episode groups are wired with episodeView.addChangeListener, and each anonymous EpisodeChangeListener overrides onChange. I'm bringing every one of these call sites and overrides to the names the shared code uses now: addLoginObserver, isHalfScreenCashierShowing, getPerformingClick, onScrollTop, showCollectPop, onCoverChanged, setEpisodeChangeListener and onIndexSelected.

This is a rename, not a rework, so the bodies stay as they are. The null guard on loginObserver stays, so only one observer is attached across resumes. checkSuccess still recreates the player when DML is on or the cashier is not showing. The renamed cover callback still forwards to headerView.setTeam2Info, because the header needs no change. The log line inside the group "1" listener still prints "onChange:". I'm leaving that text alone so log searches keep working, even though it no longer matches the method name.

Two of the renames might carry a change in meaning, and I want to confirm before relying on them. First, isHalfScreenCashierShowing sounds narrower than isCashierShowing. If it is false while a full-screen cashier is up, checkSuccess would now recreate the player in a case where it used to hold back. The surrounding comment only says "the cashier", so I need to read the helper to check. Second, the move from addChangeListener to setEpisodeChangeListener suggests one listener per group index instead of an accumulating list. The indexes used here are groups "1", "8", "7" and every type-six group, which should normally differ. Still, if getGroupIndex returns the same value for groups that are missing, a later registration could replace an earlier one. That is probably harmless, but worth a look at what the view does with a repeated or null key.

The getPerformingClick name suggests the flag is now exposed as a property getter rather than an is-prefixed method. The two call forms are not interchangeable from Java, so the INSTANCE access has to use the getter. The same flag gates throttling in the Tencent detail page. Here it only skips tracking and never blocks the presenter, and that split stays as it is.

Other activities are moving in step: the Tencent page uses the new tracker setters and getPerformingClick, and the column page uses the renamed episode list and panel manager calls. Any other implementer of ScrollTopListener, EpisodeChangeListener or the presenter callback interface has to be renamed at the same time. An old method left behind would just become a dead method instead of an override, and it would fail silently. Where it is missing, I'll add @Override so the compiler catches any stragglers.

Tests should pin down the following. The module compiles. A login success recreates the player exactly when DML is enabled or the half-screen cashier is not showing. Selecting a position in groups "1", "8", "7" and each type-six group reaches the matching presenter call, with the scrollView.isTop branching intact. Stopping playback shows the collect popup only when headerView exists. Reserve tracking is suppressed while a click is being performed, but the presenter still receives the click.